When a bill's record has been deleted from the database while a user still has it open, the concurrent-modification check throws a null pointer error instead of warning the user. The user should instead get the existing "data has changed, please exit and re-edit" notification, and the operation should be cancelled.

The check loads the current record with HRBaseServiceHelper.queryOne, using the view's form id and the data entity's primary key. It then reads "modifytime" straight from the result. If another user or process has deleted the bill, queryOne probably returns null, so billDy.getDate throws. The user sees a crash rather than the stale-data message, and args is never cancelled.

I want a missing record to count as "data has changed". So I guard the read and make billDy == null part of the same condition that shows the notification and calls args.setCancel(true). That reuses the message text and the cancel path instead of adding a second branch. A separate error message for deletion would be more precise, but it adds a resource string, and the outcome for the user is the same: exit and re-open. The existing behaviour stays as it is: a null dbModifyTime on a found record still passes through without a warning. A test should delete the record, then trigger the check and assert two things: there is no exception, and the operation is cancelled with the notification.